On the slow/fast screen, a clip sometimes plays past the end point the user chose. The stop check only fires if a progress poll lands inside the end second, so a late or skipped tick lets playback run on. Coming back to the screen prepares the video again, which resets a trimmed end to the full length and loses the user's range. Reading a file's duration also leaves the metadata retriever open, and if the fallback read fails the exception crashes the caller. Playback should stop at the end, ranges should survive returning, and a failed duration read should give 0.

While a video plays, `progressUpdater` compares `getCurrentPosition() / 1000` with `getEndMillis() / 1000` using equality. With an end of 45000 ms it stops only if a poll happens to read 45000 to 45999. The runnable is re-posted with a delay of about a second, so a tick can jump from the second before the end straight past it. Once that happens the condition never matches again and the clip plays past the chosen end. Changing the comparison to greater-than-or-equal keeps the whole-second rounding but turns the end into a threshold that a skipped second can't get past. A clip shorter than one second has an end second of 0. Under both the old and the new check, any position matches it, so nothing changes there.

`onPrepared` always sets the end to the full duration and rewrites `endLabels` and `currentLabels`. That is right on first load. But the callback runs again whenever the VideoView is prepared again, for example when the user comes back to the screen, and then it overwrites a trimmed end. I only want the default applied while the end is still unset. New clips start with `setEndMillis(0.0F)`, so 0 works as the "unset" marker. When the end is 0 I fill it in and update the labels. Otherwise I leave both alone. `setDurationMillis`, the progress bar max and the re-posting of `progressUpdater` should still run every time, because the duration and bar belong to the video itself, not to the range. I could store an extra "already prepared" flag, but the end value already carries that information, and the sibling activities are getting the same guard. Keeping the same guard everywhere matters more to me.

The clip setup in `addPage` also sets the duration in seconds to zero along with the other fields. I think an earlier line in the same method fills it from `readDuration`, which would make this reset throw that value away. The AudioVideoMixing screen sets it from its duration helper first and is dropping the same reset. I need to confirm the order in this file, but dropping the zeroing here matches the others.

`readDuration` creates a `MediaMetadataRetriever` and never releases it, on either attempt. I'll call `release()` right after extracting the metadata and before `Long.parseLong`, so a bad duration string doesn't leave it open. In the current SDK `release()` declares `IOException`, so that has to be caught. I'll add it to the first catch, which already returns 0 for a null path or unparseable value. The fallback branch, which retries with the header-map overload, currently lets any second failure propagate. I'll wrap it in its own try and catch `RuntimeException` and `IOException`, so the method returns 0 in every failure case. One gap remains: if `setDataSource` itself throws, that retriever is never released. I should keep that in mind rather than claim full cleanup.

The Javadoc needs to describe the new behaviour: a second failure returns 0, and the retriever is released. The comments in `progressUpdater` and `onPrepared` need the same update. The Compressor, AudioVideoMixing and VideoCutter activities get matching edits, and any other screen with this pattern should get them too.

Tests should cover the following. A playing clip whose polled position goes from below the end second to past it gets paused and seeked back to the start. A clip with a non-zero end keeps that end and its labels after `onPrepared` runs again, while a fresh clip gets the full duration. `readDuration` returns 0 instead of throwing when both data-source attempts fail, and returns the parsed seconds, for example 9.5 for 9500 ms, on success.